The picture tile widget (MenuImgItem) only deletes its picture when its parent activity is one of three specific classes: SuitMenuIntraduceActivity, MenuKabawSettingActivity or KabawMenuEidtActivity. To do that, the widget imports screens from the kabaw and menu UI packages, so it cannot be reused or moved apart from them. Any other activity that hosts the tile gets a confirmation dialog that does nothing. The widget should work with any host activity that can delete the picture, and should not depend on particular screens.

Today confirmDel runs an instanceof chain over SuitMenuIntraduceActivity, MenuKabawSettingActivity and KabawMenuEidtActivity. It casts the parent to each in turn and calls its delMenuImg(menuDetail). If the parent matches none of them, the method silently does nothing. Because of this the widget imports concrete activities, and the imports reach upward into the UI layer. A new host has to edit this widget, and the module split going on around it (QuickApplication moving to the phone.rest.elnolin.base.application package, the injector imports being reshuffled) is blocked by those dependencies. I can see that the three activities already share one method signature, delMenuImg(MenuDetail). That makes a small callback interface the obvious fit. I'll declare it nested in the widget, so it lives next to the only place that uses it. A listener setter would also work, but it would change every call site. Keeping the check on the parent activity leaves how the widget is wired unchanged.

The fallback stays the same: a parent that doesn't implement the interface still gets a no-op confirmation, and the comment should say that. Each existing host, probably those three activities, has to declare that it implements the interface, or its delete will quietly stop working. I still need to check each of them. The QuickApplication import also moves to its new package. A test should check two things. First, confirming on an implementing host calls delMenuImg with the tile's own MenuDetail. Second, a host that doesn't implement it is left untouched.